The multipart upload in OssUpLoadThreadPool opens an HTTP connection for each file but never releases it. Over many uploads, or when a request fails partway, connections can pile up in the pool. Each connection should be released once its upload finishes, whether it succeeds or throws.

The upload method sets up the HttpURLConnection as a POST with a multipart boundary and 64 KB chunked streaming. It then writes the form fields and file through a DataOutputStream and reads the reply. The reply stream is closed in a finally, but the connection itself is never disconnected. If getOutputStream, the write, or the response read throws, the socket is simply abandoned. On success it is left to the connection pool's discretion.

I'll wrap everything from obtaining the output stream through reading the body in an outer try, with connection.disconnect() in its finally. The existing reply.close() finally stays nested inside, so the stream closes before the connection is torn down. I'm choosing not to restructure this into try-with-resources, to keep the change minimal; the inner reading logic and the returned body are unchanged. A test should check that disconnect is called both after a normal upload and when writing or reading throws.